The employee form's gender field reads the matched option's code and label through `key` and `value` fields on `Pair`. The pair type used elsewhere in the project exposes its parts through accessors instead. The form should find the selected option and show its label, with "Not set" as the fallback, using the pair's proper accessors.

EmployeeFormContent walks GoalScreensKt.GENDER_OPTIONS and picks the first Pair whose first element equals the current gender string. It then casts the second element to a String for the display text, and falls back to "Not set" when there is no match or the label is null. Both reads go through direct `key` and `value` fields. Those probably do not match the Pair type the options are built from, which offers getFirst() and getSecond(). So I switch both reads to those accessors and keep the matching and fallback logic the same. The comparator that sorts by the pair's second value is getting the same switch, so the codebase reads pairs one way.

I leave the casts and the null check as they are. A test should check three cases: a gender code in the list shows its label, an unknown code shows "Not set", and a null gender value also shows "Not set".